The result screen's code that loads the captured photo is harder to follow than it needs to be. A local variable named `bitmap` hides the field of the same name, so readers can't easily tell which image is shown and which one the line drawing and pixel reads use. There are also throwaway temporaries and a stray double semicolon. I want this tidied so the intent is obvious, with no change in what the screen displays or computes.

Today the photo bytes from the extras are decoded into the `bitmap` field. Then a local `Bitmap bitmap` is declared, set to a 180-degree rotated copy of `this.bitmap`, and passed to the image view. The existing comment has to explain that this local shadows the field and is only for display. `rotaingImageView` builds a `Matrix` (with a doubled semicolon), stores the `createBitmap` result in `resizedBitmap` and returns it. `DrawLine` copies the field into `bg` and then uses only `bg`. None of these intermediates does anything.

The obvious alternative is to assign the rotated copy back to the field. That changes behaviour, because `DrawLine` and the pixel reads would then work on the turned image and `w1` would come from it. I don't want that. Renaming the local would also work, but the rotated image is used exactly once, so passing `rotaingImageView(180, bitmap)` straight into `setImageBitmap` removes the shadowing entirely. I'll keep a short comment saying only the displayed copy is turned. The other temporaries can be inlined in the same way. I'll do the same kind of cleanup in nearby classes, such as dropping redundant casts and temporaries in `DrawViewFrame`.

This is meant to be a pure refactor. A check should confirm three things. First, the view still shows the image rotated by 180 degrees. Second, the `bitmap` field still holds the unrotated decode. Third, `DrawLine` builds its first layer and reads `w1` from that same unrotated field, for both the `type == 2` path and the other path.